When a user's login session has ended on the server and they pick an action from the room options list in the chat screen, the app should show the server's message, "Your session has expired. Please log in again." It should not fail silently or show a generic error. Without that message the user doesn't know they need to sign in again.

The chat screen has a list of options, list_view_user_invited, and tapping an entry calls the backend with the login key that SessionUtil.getLoginKey hands back. I need to confirm how the current handler deals with a rejected session. Most likely it drops the server's error text or replaces it with something generic. The fix belongs in the shared place that reads failed responses, so the server's message reaches the toast. Hardcoding an expiry string in one click handler would miss every other call that hits the same condition.

The test has to reproduce the situation for real. It opens a room as ALICE, expires her session on the fake routes, and clicks the item at position 1. Then it asserts that a toast with the server's exact text appeared. For that, the fake routes need a way to expire a given login key, probably named expireSession. FireSteps also needs a way to check shown toasts, probably toastShown. Both still need to be checked or written.